When Screen2 starts, Web1.Get fires before Web1's Url is set. The request fails with a "no URL" error, and the app never really checks the internet connection. The internet check at startup should request the Google address. Users with no connection should then see the "Internet Error" dialog.

In Screen2$Initialize I call Web1.Get first and set Web1.Url to the Google address afterwards. The Get therefore runs with no Url and raises error 1109. That error produces no dialog, so the "Please turn on internet connections & restart app" message never appears. The fix is to swap the two statements so the Url is set before Get. I am not changing the error handler; it already shows the dialog when a request gets no response. The ad loads stay in the same order after the Get.

This has knock-on effects for the tests. Get now really goes out and answers on its own thread. Launch helpers need to wait until a ProgressDialog appears, and the startup test should expect error 1101 instead of 1109. Tests that asserted "no dialog" should now allow exactly one, the internet error. The existing no-response test can rely on the startup request, with no connection available, instead of pointing Web1 at a closed port. The Robolectric start harness also needs a short pause before idling the main looper.